The integral goods list fails when a product's sale_price is not a plain integer string. A decimal price such as "12.5", or an empty price, makes the list item fail to bind. The integral figure should still show as double the price, rounded to a whole number, with an empty price showing 0. This keeps the list from breaking on real catalogue data.

Right now the adapter sets tvIntegral from Integer.parseInt(item.getSale_price()) * 2. That works for "25", which gives 50, but parseInt throws NumberFormatException on "12.5" or "". The existing comment already says so. Prices coming from the backend are not guaranteed to be whole numbers, so one bad item can break binding for the whole list. I plan to parse with AppUtils.parseString, double the result and wrap it in Math.round, so "12.5" shows 25. I'm assuming parseString returns a numeric value and falls back to 0 for empty input; I should confirm that in AppUtils. The order detail adapter's is_bean 2 price has the same Long.parseLong problem, so it gets the same treatment.

A catch-and-default around parseInt would stop the failure but would still show 0 for decimals, which is wrong. Rounding keeps the shown value close to the rule that integral equals price × 2. I should also update the comment above the line. Tests should pin "25"→50, "12.5"→25 and ""→0. A half-way value such as "0.25", which doubles to 0.5, is worth a case to lock in Math.round's half-up behaviour. Null input needs a check against parseString's behaviour.